The live tracking screen, and the map screens around it, talk to the Maps SDK and the support action bar through short, opaque member names that say nothing about what they do. A call like a one-letter factory method could be a zoom, a bounds fit or a plain pan, and only its argument types tell them apart. That makes the code hard to review and easy to break. I want these call sites to use the libraries' public, documented names while behaving exactly as they do now: same zoom levels, padding, titles and subtitles, and the same map-ready flow.

Right now `LiveTracking` takes the map-ready callback by implementing an interface called `e_2` and overriding `a(com.google.android.gms.maps.c_2 map)`. `initializeMap` registers it by calling `a((e_2) this)` on the `SupportMapFragment`. Every camera move goes through `com.google.android.gms.maps.b_2.a(...)`, which is overloaded. With a LatLng and a float it moves to a position at a set zoom, with a bounds and an int it fits bounds with padding, and with one argument it either pans or zooms. Bounds are collected with `LatLngBounds.a_2`, using `a(p)` to add a point and `a()` to build. The action bar is held as `android.support.v7.app.a_2` and fetched with `j()`. On it, `b(...)` sets the title and `a(...)` sets the subtitle. None of this says what it means, and the overloaded `b_2.a` is the worst of it.

The plan is to switch these call sites to the public API names, one for one, and change nothing else. `OnMapReadyCallback`/`onMapReady(GoogleMap)` replaces the callback and `getMapAsync(this)` replaces the registration. `CameraUpdateFactory` replaces the factory. `newLatLngZoom` takes the position-and-zoom form and keeps 15.6F. `newLatLngBounds` takes the bounds-and-padding form, keeping padding 150 in the cluster click and 200 in `filterVehicles`. `newLatLng` takes the single-LatLng pans in `filterVehicles` and `currentMapTarget`. `LatLngBounds.Builder` with `include`/`build` replaces the builder. `ActionBar` with `getSupportActionBar`, `setTitle` and `setSubtitle` replaces the action bar. `currentMapTarget` returns `CameraUpdate`. I'm not renaming everything. `googleMap.a(...)`/`b(...)`, `googleMap.c()`, `cluster.a()`, `followMarker.a()` and the `c_2.g_2`/`c_2.d_2`/`c_2.h` listener interfaces stay as they are for now. Doing the whole map surface in one pass would make the change much harder to check.

The risky part is the single-argument `b_2.a` calls, because the overload depends on the argument's type. A LatLng argument means `newLatLng`. `googleMap.c()` is passed in the reset paths, after stopping follow mode, in `handleVehicleFilterChange` and when the filtered list is empty. I'm treating it as returning the current zoom float, so those calls become `zoomTo`. Before relying on that, I need to confirm what `c()` returns. If it returned a camera position, the right mapping would be different.

A few smaller points. `a((CharSequence) null)` becomes `setSubtitle(null)`. That resolves fine, since null can't bind to the int overload. `b(R.string.tracking)` maps to the resource-id `setTitle(int)`. The `googleMap` field is probably declared in `BaseMapFragment`, and it now gets a `GoogleMap` from `onMapReady`. I still need to check that its declared type accepts that. The same question applies to `FindNearBy`, whose `map` field is still typed `c_2`.

Other places change alongside this one. `FindNearBy` moves to the same callback, builder and factory names. `ParkingMapActivity` swaps `d(...)` for `setDisplayHomeAsUpEnabled` and `b(...)` for `setTitle`, and `MainActivity.setBackButtonVisible` swaps `d(...)` for `setDisplayHomeAsUpEnabled`. The timer path in `LiveTracking` calls `MainActivity.getInstance().getSupportActionBar().setSubtitle("")` rather than going through `j().a("")`. Any other user of `j()` or the old factory should be moved the same way, or left alone on purpose.

Testing should show that behaviour stays the same. Opening the screen should still reach `onMapReady`, set `googleMap` and run `syncMapType`. Selecting a vehicle should centre it at zoom 15.6, including the delayed path when opened from the info window. Clicking a cluster should fit its members with padding 150, and filtering should fit with padding 200. Stopping follow mode should leave the zoom unchanged. The title should show the vehicle number with the received time as subtitle while following, and show the tracking string with no subtitle otherwise. The subtitle should be cleared on teardown.